The cached-copy check ignores the item it is given. Every FileInfo is compared against the same cached file rather than a file named after that item. So one item's copy can wrongly stand in for another's, or trigger a needless re-download. Each item should be checked and stored under its own name in the cache directory.

Right now downloadIfNeeded builds its File from the cachedPath field. Nothing about the FileInfo it receives goes into that path. The existence check and the comparison of item.fileSize against file.length() therefore look at whatever cachedPath points to. The decision to download ends up unrelated to the actual item.

I'll derive the path per call from StorageUtils.getCacheDirectory(context), File.separator and item.fileName, and hold it in a local variable. I could instead reassign the cachedPath field, but that would keep shared mutable state between calls for no benefit.

The isInsideDirectory check stays in place and now runs against the item-derived path. That matters because fileName could contain separators. The IOException message should report that new path instead of cachedPath.

Whether cachedPath is still read elsewhere in the class needs a look; it may become unused.

Tests should cover two items with different file names resolving to different cache files. They should also pin the size rule: a cached copy smaller than fileSize downloads again, while an equal or larger one is kept.